Across the app, the screens that handle login results and observe view-model state call library APIs through short, cryptic names. Examples are `Timber.e()` used as a tree-count check, `Timber.b` used for debug logging, `.k(...)` to set a LiveData value, and `.e(...)` to observe. This makes the code hard to read and review, and it is easy to misread `Timber.e()` as error logging. The schedule screen should read as ordinary Timber and LiveData usage, consistent with the sibling screens, and its behaviour should not change.

In the schedule fragment, the date filter logs each schedule's startDate against scheduleDate. The login-result handler pushes the returned phoneNumber into `authViewModel.errorMessage` and logs a cancel message. The view setup wires five LiveData subscriptions. All of this goes through calls like `Timber.e() > 0`, `Timber.b(...)`, `errorMessage.k(...)` and `tokenMissing.e(...)`. The intent is clear from context: check the tree count, log at debug level, set the value, observe with the fragment as owner. The names themselves are opaque, though, and `Timber.e()` looks like an error call. The sibling screens, such as the news list, conference detail, tenants list and schedule detail, are moving to `Timber.treeCount()`, `Timber.d`, `setValue` and `observe`. This file should match them.

I'm keeping the structure the same and only using the readable names. I'm not folding the guards into bare `Timber.d` calls. The `treeCount() > 0` guard skips building the interpolated string and the `getString` lookup when no tree is planted, and other files keep that guard too. Likewise I'm keeping `setValue` and not switching to `postValue`, because these calls run from the login-result callback, which is probably on the main thread. `postValue` would also change timing.

The observers still take `this` as owner and the same `ScheduleFragmentCallback` and `ScheduleLoggingCallback` instances, so subscription behaviour should be identical. A test should pin down three things. A cancelled login result logs nothing when no tree is planted. A successful result with a phoneNumber extra updates `errorMessage`. The date filter still keeps schedules whose startDate contains scheduleDate as a substring.